The card flow detail screen's helper methods have names that say nothing true about what they do. The one that looks up the view widgets is called as if it registered a logout receiver. The one that fills in the transaction details is called as if it resolved a locale. The one that wires the back button is called as if it opened app settings. A local holding the plus or minus prefix is named just `s`. Anyone reading or changing this activity is misled. The names should describe the real behaviour, and what the screen does must not change.

In onCreate, after setContentView, the activity calls three private methods in this order: registerLogoutReceiver, resolveLocale, openAppSettings. Their bodies don't match their names. registerLogoutReceiver only does findViewById for backImage, stateText, amountText and the other widgets. resolveLocale uploads a "details" event through UserInfoUploader and reads the CardFlowBean from the "NEWS_ID" extra. It then fills the text fields, choosing "+ " or "- " from getInt_io_type and picking auth versus settle amounts from getTrans_status, all inside a catch that swallows exceptions. openAppSettings only sets the back image's click listener. The names look like leftovers from some other screen, and they make the lifecycle hard to follow.

I'll rename them to initViews, showFlow and setListeners, and rename the local `s` to `sign`, because it holds the sign prefix used for both the amount and the settle text. I'm keeping the call order exactly as it is. Views must be bound before showFlow writes to them, and before setListeners touches backImage. Otherwise a null reference shows up, which showFlow's empty catch would hide and setListeners would not. I considered merging the methods or reworking the empty catch. I'm leaving both alone, because this is meant to be a rename only and any change in behaviour belongs in its own piece of work. The methods are private, so no other class can refer to them. It's still worth a quick search for reflection or string references, though that's probably not needed.

Nothing else needs to change. A test should check that the screen still shows the same amount and settle strings for both io types and both status paths, including the AUTH case. It should also check that the back button still closes the activity.